Redis key strings for user tokens and SMS verification codes are typed out by hand in several classes, and so are their expiry times. A typo in any one of them would quietly break login or verification. These keys and TTLs should live in one shared place that every reader and writer uses.

In AuthenticationTokenFilter the token lookup builds "user-data:user-token:" + userId inline. BaseController writes that same key with a seven-day TTL, computed as 60L * 60 * 24 * 7, and reads it back in getUserIdByToken. The filter only works if its literal matches the one the login path writes byte for byte. Nothing enforces that today. The SMS code keys in VerifyCodeController and RegisterLoginController have the same weakness, and so do their 300- and 60-second TTLs. I'm adding a config class, RedisParam, with key-prefix and expiry constants and pointing every site at it. Shared constants let the compiler tie readers to writers, and the TTLs end up next to their keys. A helper method on RedisOperator would be the other route, but it is more than this cleanup needs.

The prefix values must stay exactly the same as the current literals. Otherwise tokens and codes already stored in Redis stop being found. A test should check that each constant equals its old string and that the TTLs are still 604800, 300 and 60 seconds.